In the navigation setup, the local variable that holds the beacon delegate manager is called `debugFactory`. It is not a factory, so the name misleads anyone reading the beacon entry logic. The variable should be renamed to say what it holds, and behaviour must not change.

The navigation item code calls `access$getDebugConfig$p(NavigationSections.this)` and stores the result as a `BeaconDelegateManager` named `debugFactory`. It then checks that the value is non-null and that `isAvailable()` returns true before building the beacon debug entry from the placeholder id and the "/beacon_debug" URI. The comment beside it talks about a "delegate manager", and the variable name matches neither that comment nor the type. It reads as if something gets built, which sends a reader looking for the wrong thing. I'm renaming the variable to `beaconManager`.

The rename stays local to this method. I'm not renaming the `getDebugConfig` accessor, which would reach further and belongs in a separate change. The null check and the `isAvailable()` condition stay exactly as they are, and so does the id -2 used in both branches. This is a naming cleanup only, so nothing in runtime behaviour changes and no new test is needed. Any existing tests that cover the available and unavailable beacon entries should still pass unchanged.